The main screen's setup code explicitly casts every view it looks up: the shared gun image and each of the twenty gun buttons. With a current SDK these casts are redundant, so the IDE and lint flag them over and over, burying any warnings that matter. The repetition also makes the long button-wiring section harder to read. Please clean up these lookups so the screen builds without the redundant-cast noise. Nothing the user sees or does should change: the same buttons, the same listeners, and the same images.

In `onCreate`, `MainActivity` fetches the shared `ImageView` into the `image` field and then wires up `bouton1` through `bouton20`. Each button is declared as a local `Button`, looked up with `findViewById(R.id.boutonN)`, and given an anonymous `Button.OnClickListener`. Per the comment, each click swaps the shared view's picture for that button's gun drawable. Every one of these lookups carries an explicit `(ImageView)` or `(Button)` cast. On platforms where `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The tooling reports it as redundant, twenty-one times in this one method.

The fix is simply to drop the casts. The declared types on the left-hand side stay as they are: `image` is still an `ImageView` field and each `boutonN` is still a `Button`. Type inference produces exactly the same static types the casts did. At runtime nothing changes either. The generic version still gets a checked cast, which the compiler inserts at the call site, so if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that point, just as with the explicit cast.

The code suggests a bigger refactor: twenty near-identical blocks that could become a loop over an id array paired with a drawable array. I am deliberately not doing that here. The listener bodies differ per button, and the hunks I'm touching don't let me verify how much they differ. They may involve the camera and flash handling set up earlier via `PackageManager`. Folding them together is a behavioural change that deserves its own careful review. This task is only about the redundant casts, and keeping it mechanical makes it easy to confirm nothing else moved. For the same reason I leave the indentation quirks alone, for example `bouton18` through `bouton20`, whose declarations sit at a different depth from their listener calls.

The one real precondition is the compile SDK. The cast-free form only compiles if the project compiles against an Android SDK where `findViewById` is generic, which is API 26 or newer. The build configuration needs a look to confirm this before the change goes in. Raising only the compile SDK would not affect `minSdkVersion` or runtime behaviour on older devices, since the cast is erased the same way. Also, `findViewById` here is called on the `Activity` itself, which is where the generic signature lives.

Nothing else in the file has to change. No imports become unused: `Button` and `ImageView` are still named as declared types. Other files do not depend on these local variables.

For verification, a test is about pinning behaviour rather than the syntax. A simple instrumented check would launch the activity and assert that the gun view and each of the twenty buttons resolve to non-null views of the expected types. It would then click a sample of buttons and confirm the shared image view's drawable changes. That would catch a mismatched id or a wrong widget type in the layout, which is the only way this kind of change could surface as a runtime problem. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.